A copy or move that finishes very quickly can leave its progress dialog on screen for good. The dialog appears but is never dismissed, so the user is stuck with a spinner for work that is already done. Quick operations should leave no progress dialog behind.

Today showProgress is called from worker threads. It posts a runnable to the handler, and that runnable calls progressDialog.show(fm, "fragment_show_message"). A plain show only commits a fragment transaction, and the fragment manager executes it later. When the worker finishes fast, its dismiss is probably posted right behind the show. The dismiss then runs before the dialog fragment has actually been added, so it finds nothing to remove, and the dialog gets attached afterwards and stays. Calling showNow makes the add happen synchronously inside the posted runnable, so any dismiss posted later always finds the dialog. That is smaller and more direct than tracking a pending flag or delaying the dismiss. The activity guard stays as it is.

The sibling FileListFragment, which uses mProgressDialog and mHandler, has the same pattern and needs the same fix. I'll also update the comment there. In the tests, the copy and move cases should wait for the "copy thread" worker to end, idle the main looper, and assert that no ProgressDialogFragment remains. The already-exists case needs the same check.